The W-series mode utilities each decide on their own whether to emit debug audio artefacts: the recorder's write-to-file option and the channels' VAD tag. W4AITeachModeUtil reads ModeUtil.isTranslateAudioRecording(). Its siblings read isDebugMode, isDebug, makeDebugAudioPair, or a local shouldGenVadTag(). As a result, one debug switch does not reliably turn these files on or off across modes. We want every mode, AI Teach included, to follow a single debug-audio setting.

AI Teach also still uses Java-style getter/setter boilerplate for the sound-focus flag, VAD energy and work role. That should be tidied to match the rest.

W4AITeachModeUtil overrides getNeedSoundFocus/setNeedSoundFocus around a private needSoundFocus field. It calls setMinVadEnergy, getMinVadEnergy and setWorkRole. When it builds the earbud channel options, it fills "shouldGenVadTag" from ModeUtil.isTranslateAudioRecording(). The other mode utils read different flags for the same purpose. So whether VAD tags or recording files appear depends on which mode is active, not on one user-facing choice. The fix is to read ModeUtil.enableDebugAudioFile in every place.

I could keep the per-mode helpers and just point them at the new flag. Removing them is cleaner, though. The base class and the device classes now probably expose needSoundFocus, minVadEnergy and workRole as Kotlin properties, since the sibling classes use them directly as properties. In this file that means three things: override var needSoundFocus replaces the accessor pair, minVadEnergy is assigned directly in the constructor, and it.workRole is assigned directly. The constructor comment about initMode relying on the value set at construction still holds, because the assignment stays in the constructor.

I still need to confirm that BaseWSeriesModeUtil declares needSoundFocus as an open or abstract var, and that the old flags and makeDebugAudioPair have no remaining callers before they are deleted. A test should check that toggling enableDebugAudioFile flips "shouldGenVadTag" in AI Teach's channel options. It should also confirm that minVadEnergy set at construction still reaches the options map, and that each connected earbud ends up with the Self work role.